The magic-fill feedback binder, along with the other view and binder classes, still calls Kotlin's Intrinsics null checks and androidx ViewBindings lookups directly. All of this view code should use the project's shared helpers instead. Binding results and missing-view errors must stay exactly as they are now.

Today `invoke` casts its argument to a `View` and checks it with `Intrinsics.checkNotNullParameter` under the name "it". It then looks up `bad`, `close_message` and `good` in that order with `ViewBindings.findChildViewById(view, id)`. Before each lookup it sets `i` to that id, so the thrown message names the first missing view. The same pattern appears in `MagicFillMessageBinder`, `ManualToolsView`, `StickerTabItemView` and `StickerItemView`, and I'm moving them all together. If I left this binder on the old helpers, the code base would keep two ways of doing the same thing.

The lookup helper I'm switching to, `m_2.c`, takes the id first and the view second. That is the reverse of `findChildViewById`, so I have to swap every call carefully. The null check becomes `k_2.f(view, "it")` and keeps the same name. Nothing else should move: the `i` assignments, the `ImageView` casts, the `LinearLayout` root and the `MagicFillFeedbackBinding` construction all stay as they are.

A test should check three things. With all three views present, the binding is built. With `close_message` missing, the message names `close_message`. Passing null still fails on "it".